Three checkout tests each repeat the same dozen steps to reach the checkout screen: launch the app, switch to the cart tab, find the cart's check-out button, wait for it, tap it and pick up the confirm-order screen. ConfirmOrderTest has two copies and AddressFromCheckoutTest has one. Any change to how the cart is reached means editing every copy. The copies can also drift apart, and they bury the point of each test under navigation. Reaching the checkout screen from the cart should be one shared step on the test driver, and the tests should do exactly what they do today.

Right now `checkout()` and `checkout_expectingRefusal()` in ConfirmOrderTest, and the address test in AddressFromCheckoutTest, all run the same sequence. They call `app.launch()` and cast the bottom navigation bar to select tab 3. They idle, look up the CartFragment by its simple class name and find `tv_cart_check_out`. Then they wait for it to be shown, run a second `waitFor(() -> false)`, click, and `app.follow(ConfirmOrderActivity.class)`. Only the waits that come after differ. One test waits for `continueButton` to be enabled. The refusal variant waits for "Out of stock" in `view_goods_count`.

The natural home for this is the driver object the tests already hold as `app`. `launch` and `follow` are instance methods there, and `idle`, `waitFor` and `click` are static on AppDriver. I'll add one instance method that runs the sequence and returns the ConfirmOrderActivity. Each caller then keeps its own wait condition. The alternative is a shared base class or a static helper in one test. That would still tie the address test to ConfirmOrderTest, while the driver is already the shared layer. I'll move the sequence step for step, including the `waitFor(() -> false)`, so no test's timing changes in this refactor. Whether that wait is needed is a separate question. Inside AppDriver I'll write the app's R, BottomNavigationBar, CartFragment and ConfirmOrderActivity as fully qualified names rather than adding imports. MainActivity and View are probably already imported there, since `launch` returns a MainActivity, but I need to check. The CartFragment cast isn't needed just to call `getView()`.

Then I'll tidy the imports. ConfirmOrderTest no longer needs BottomNavigationBar, MainActivity or CartFragment. `View` probably stays, because other parts of that file likely still use it, so I'll leave it. AddressFromCheckoutTest loses `View`, BottomNavigationBar, MainActivity and CartFragment. `R` stays in both because they still reference view ids.

No new test is needed. The existing checkout tests pin this down: the happy path still reaches an enabled continue button, the refusal path still shows "Out of stock", and the address test still sees the default address "Sara Ali". If all three pass unchanged, the helper matches the copies it replaces.